The call screen posts its ongoing-call notification under a bare numeric ID, 172. Nothing ties that number to the other notification IDs, so another notification could collide with it or fail to find it. The call notification's ID should be defined once and shared.

In onCreate, CallingActivity clears the registration-state notification and then calls NotificationUtils.getInstance().addDefaultNotification with the app name, the connected-phone icon, and the literal 172 as the ID. Any code that later updates or cancels that notification must repeat the same literal. If someone picks 172 for another notification, or mistypes it elsewhere, the notifications overwrite each other or the cancel misses. No other code file changes alongside this one, so the named ID is probably already defined as NotificationUtils.ID_CALL. I need to confirm it holds 172, or at least a value no other notification uses.

I keep the ID on NotificationUtils, not in a private constant in this activity, because NotificationUtils already owns posting and removing notifications. Whoever cancels the call notification can then reference the same name. I still need to look for other places that use 172 directly. A test should confirm that starting the call screen posts its notification under the shared ID, and that cancelling by that ID removes it.